The helper that computes a DASH period's end time is named as if it returns microseconds, but every caller stores its result as milliseconds: endTimeMs, previousSlotEndTimeMs, periodEndTimeMs. It is compared against period startMs values. The misleading suffix invites someone to "fix" a unit mismatch that does not exist, or to add a conversion that would break ad-break timing. The name should state the unit it actually returns.

In this parser the period-end helper from ManifestTimingKt feeds AdBreakInfo end times. It is used when extending an existing event with copy, when adding a new break, and in isNotInterruptedSpot. There it becomes previousSlotEndTimeMs and is compared with == against endTimeMs. The helper's doc says that for every period except the last, the end is the next period's startMs. So the value is in the same unit as startMs, which is milliseconds. Only the Us suffix is wrong. Converting the value or adding a second helper would change behaviour, or leave two names for one thing. A plain rename keeps the arithmetic exactly as it is and makes the name agree with how it is used.

A rename has to reach every caller, or the build breaks. That means the import and three call sites here, the declaration itself, and probably the Dash, Inserted and GT12CH parsers plus TrackListStore. The GT12CH parser imports an extension form from a different package, so that declaration needs a look as well. Behaviour should not change. Any test that checks break end times equal the next period's startMs should still pass unchanged, and that same check in milliseconds is the thing worth pinning down.